Setting a daily diary reminder to a time that has already passed today schedules the first alarm in the past. On some devices it then fires at once, and in every case the stored trigger time is wrong. The first reminder should come the next time the chosen hour and minute arrive: later today if that time is still ahead, otherwise tomorrow. The settings test should check this instead of passing only for a fixed morning time.

TixingActivity builds today's date at the chosen tixingHour and tixingMintue and passes that time straight to AlarmManager.setRepeating with RTC_WAKEUP and a 24-hour interval. Nothing checks the time against the clock. If the user picks a time earlier than now, the first trigger is already past. The existing comment even admits this. The fix is to compare the built calendar with System.currentTimeMillis() and, when it is not in the future, move it forward one day with cal.add(Calendar.DATE, 1). I want Calendar arithmetic here rather than adding 86,400,000 ms by hand, so the date rolls over cleanly at month and year ends and across DST shifts. The comparison should be "less than or equal" so a time equal to the current minute, whose start has already passed, also moves to tomorrow.

The settings test currently picks 7:05 and checks only the hour and minute of the next scheduled alarm. That passes whether the alarm is today or in the past, so it cannot catch this bug. I'll have it pick the current hour and minute instead. That minute has always begun by the time the picker is confirmed, so the alarm must go to tomorrow. The test then checks that the stored preferences match and that the trigger keeps the same hour and minute. Comparing those two as one list gives a clearer failure message.

Most important, the test should assert that the trigger time falls after the captured "now". The rest of the test, which clicks row 0 and checks notifications, should probably still work, but I'll confirm it does.